After logging out, the app forgets who last logged in, so the next start always opens the full login screen. The quick login screen needs the last phone number and portrait at startup. Those should outlive log-out so a returning user can log in quickly.

Right now CacheLoginActivity, after a successful login, connects gChatManager with the returned user id and token and then reads the JPush regId from the "regId" shared preferences. Nothing records the phone number or portrait anywhere that survives log-out. The user id and token live in the login file through ConfigPreference and are presumably cleared on log-out. So SplashActivity has nothing to decide on and falls back to LoginActivity. I'll store the pair through CacheUtil with a PreferenceHelper.setLoginCache call right after connect, in both CacheLoginActivity and LoginActivity. SplashActivity then routes to CacheLoginActivity when a phone number is cached. It still needs checking that log-out doesn't wipe CacheUtil.

The portrait comes from ChatManager.Instance().getUserInfo(userId, false). Right after connect that info may not be loaded yet, and probably it comes back with an empty or default portrait. The screen should cope with a blank headPath. A test should pin down that the phone number persists across log-out and that the splash picks CacheLoginActivity only when no token is present.